The coroutine and composable lambdas still use a project-local unit value (`C_2.a`) and a project-local two-argument function interface (`tb.n_2`) instead of Kotlin's standard `Unit` and `Function2`. They should use the standard types, so that code expecting those types can work with these lambdas.

Right now `StateLaunchCoroutine.invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `C_2.a` as the resumed value. After its state work, which may call `s.b()`, `invokeSuspend` also returns `C_2.a`. Any caller that checks for the standard unit result by identity or type will not see `kotlin.Unit.INSTANCE`. I want this file to import `kotlin.Unit` and `kotlin.jvm.functions.Function2` and to pass and return `Unit.INSTANCE` in both places. That is simpler than keeping a second unit singleton that every caller has to know about.

The class header still says `implements n_2`, and once the `tb.n_2` import goes that name probably no longer resolves. I need to check it and switch it to `Function2`, as `AnimateScrollEffect` and others do. The same swap runs through `ObserveCoroutine`, `ComposableBlock` and the content lambdas. Some of them still declare a local variable of type `C_2` that now holds `kotlin.Unit.INSTANCE`, so those need a look too. A test should check that `invoke` returns `Unit.INSTANCE` by identity.